The accessor on the base fragment that returns a screen's NavController is named getLazyViewModel, and its backing field is viewModelLazy. Both names suggest a view model, not navigation. Every call site that navigates, such as the chat security FAQ links, reads as if it passes a view model. Rename the accessor and its field so they plainly describe the fragment's own NavController. Navigation behaviour must not change.

AbsFragment holds a kotlin.Lazy<NavController> built in the constructor from NavHostFragment.findNavController(this). Its doc comment already calls it the screen's NavController, looked up on first use. The field is called viewModelLazy, though, and the accessor getLazyViewModel. That misleads anyone reading calls such as Fragment_extKt.navigateTo(chatFragment.getLazyViewModel(), event, fade_in, fade_out) in the SwitchClickListener cases for "keys_changed", "e2e" and "partner_verification". I will rename the field to navControllerLazy and the accessor to getOwnNavController, and update the constructor comment to match. A getNavController() method already exists and just delegates to the lazy accessor, so I could point callers at it instead. Subclasses may override getNavController, though, and switching callers would quietly change which controller they get. Keeping a separate, clearly named accessor for the fragment's own controller keeps every call site's behaviour exactly as it is.

This is a pure rename, so every reference has to move with it. That covers isLoading, observeLoadingState and getNavController inside AbsFragment. It also covers the listeners and fragments that navigate: ChangeCode, share, ProfileNew, PartnerVerification, sequence menu, program library and CheckPasscode, including the direct navigate(R.id.action_check_secure_code_to_main) call. A project-wide search for getLazyViewModel should come back empty afterwards, and a compile should confirm it. A test should show that each of the three security FAQ clicks still navigates with the right argument and the fade animations.